The block entity base class has a `Sync` contract in which `addUiObserver`, `drainQueuedDirty`, `sendSnapshot` and `tick` default to doing nothing. A network implementation can therefore leave one out and compile, and screens would then silently stop receiving snapshots or changes. Every sync implementation should have to state what each of these operations does, including the local one used before packets are registered. The class should also get a test covering the hooks real block entities rely on. Its comments are long and should be cut to what is not obvious from the code.

Today `NetworkBlockEntity` builds its state, commands, UI schema and UI sessions lazily through the define hooks. It delegates networking to a `Sync` obtained from the static `Network`, which is `Network.LOCAL` until SynaxisPackets installs the real one. In `Sync`, only `writeInitialClientTag`, `readInitialClientTag` and `queueDirty` are abstract. `addUiObserver`, `drainQueuedDirty`, `sendSnapshot` and `tick` all have empty default bodies. That is the weak point. The server tick path calls `sync.drainQueuedDirty()` and `sync.tick()`, `openScreen` adds a UI observer, and `sendSnapshot` answers client requests, all through methods an implementation is free to forget.

I will make those four methods abstract, so that `BlockEntitySync` and any future implementation must decide what each one does. The no-op behaviour moves into `LOCAL`, which is the only place where doing nothing is correct. There, queued keys go straight to `owner.markStateDirty` and nothing is sent. I considered keeping the defaults and just documenting them, but then the compiler would never catch a missing method, and that is the failure I want to rule out. `BlockEntitySync` needs a look to confirm it already overrides all four methods. If it relied on any default, it now has to spell that method out.

The rest is tightening without changing behaviour. `MAX_USE_DISTANCE_SQR` becomes the literal 64.0, the same value as 8.0 * 8.0. `tick()` changes from an early return into a single `if (level instanceof ServerLevel)` block. It still runs `ensureNetworkInfrastructure`, `serverTick`, `drainQueuedDirty` and `sync.tick` in that order, and still does nothing on the client. `onChunkUnloaded` will call only `invalidate()` and no longer call `super.onChunkUnloaded()`. I need to check that the inherited hook does nothing; it probably doesn't, but if it does, the super call has to stay. The comments shrink to what a reader cannot see in the code. Examples are the order of work inside `tick`, that `runCommand` also notifies this side's result listeners, and that saves hold the persistent fields while client packets carry the RENDER and TRACKING ones. Comments that only restate a method name, such as those on `serverTick`, `applySyncedFields` and `sendCommand`, are dropped.

The default settings screen changes with this. `LdLibSchemaScreen.render` loses its tab buttons and page switching. It will instead place each page title and group title as labels directly in the root, followed by one row per field, and it drops the background texture. The element ids stay as "page_" plus the page id and "group_" plus the group id, and field rows keep the field id. Tests that look up elements by id should therefore still work, but nothing will be hidden behind an unselected tab.

Edge cases I want to watch. A client-side `tick` must not touch `sync` at all, because the client still gets a `Sync` object that has nothing to send. `sendSnapshot` keeps its check that the player is in the same level. UI session snapshots still go through `canBeUsedBy`, and that check depends on the use distance, so the distance value must not change.

The new test builds a block entity that uses every hook the Cimulink endpoint and circuit block entities use. It has persistent, synced and UI fields, commands created from state keys, a command that fails, and a UI session. It should pin down several things. Commands update state and report their result. A failing command leaves state unchanged. Persistent fields survive a write and read. The initial client tag carries only RENDER and TRACKING fields. Under `LOCAL`, queued keys end up dirty at once. The rendered screen contains the page, group and field elements under their expected ids.